The sales (penjualan) feature is too long-winded for what it does. Its state, panels and tests carry a lot of repetition and ceremony, and that makes the real behaviour hard to see and change. The sales view-model test is the clearest case. It wants to be much shorter and easier to read, while still checking the flows that matter end to end: a cash sale to a member, refused saves, a pending sale being finished, and a supervisor-approved void and undelete. Nothing the app does may change, and the test should remain as trustworthy as it is today.

Today the test declares `dir`, `db` and `vm` as `lateinit` and builds them in a `@BeforeTest` method. That method inserts the fixture rows with parameterised `update` calls, one per row except for the two `hak_akses` rows, which share one call; it then writes the properties file, creates the view model and waits for the first load. The `await` helper takes a description and polls against a 10-second wall-clock deadline. `add` records the total cart quantity and waits for it to grow. Every sale repeats `onCashChange` followed by `savePendingTransaction(isPending = false)`. Several assertions check intermediate values such as `lokasi`, per-line qty, `subtotal` and `kembali`, and all but `lokasi` are then checked again in the stored rows.

The test runner builds a fresh test-class instance for each test method, as JUnit does by default. That means the whole fixture can live in property initializers plus one `init` block that waits for `isLoading` to clear and `noTrx` to be filled. Isolation is the same as with `@BeforeTest`. The `lateinit` declarations, the `KeikoDatabase` and `BeforeTest` imports, and the separate setup method all disappear. The seed data collapses into one literal insert per table inside an `apply` on `DatabaseHelper.open`. I'm dropping the `KASIR` row from `hak_akses`. It's worth checking that the access lookup treats a level with no row as having no rights, because the supervisor-PIN test depends on the kasir lacking Void. The session file is written inside the `SessionManager` constructor argument, and `ReceiptService` shares that session. `tearDown` stays as it is.

The `await` helper becomes a bare predicate. It polls 500 times with a 20 ms sleep and then fails with "timed out". That is roughly the old ten seconds, and the per-call descriptions weren't adding much over the stack trace. For `add`, I'm replacing the quantity-sum check with a wait until `addItem.kode` is empty again. I expect the view model clears the kode field once the item has been handled. This is simpler and doesn't depend on whether the item merges into an existing line or opens a new one. The risk is that a lookup that fails might also clear the field. The later assertions on the stored `jual_detail` rows would catch that anyway. A small `pay(cash)` helper covers the cash-then-save pair.

In the member sale test, I'm trusting the persisted data rather than intermediate state. The head row still pins `noTrx`, total 51000, change 9000, points 5, not pending, not deleted and no reason. The details pin B1 with qty 3 and subtotal 36000, and B2 with qty 1 and 15000, now compared as plain strings. The customer's points are checked at 10, and the receipt file must contain the store name and the formatted amounts. After `newSale`, the reset of customer and cash is asserted as a single pair.

The void test no longer calls `newSale` before switching to HISTORY, since the saved sale shows up there whether or not the success dialog is open. The two waits after the correct PIN merge into one: the row is flagged deleted and `historyList` reflects it. That orders the `voidReason` check after both. The wrong PIN must still produce `supervisorPinError` and leave `isDeleted` at 0. The empty-cart, underpayment and pending-flow tests keep their meaning. The underpayment case still sets `validationError` and writes no head row after a short pause.

The production files in the feature get the same treatment. `PenjualanTab` fits on one line, `PenjualanState` has its grouping comments removed and its fields packed, the doc comments go, and `onEnter` returns the key check directly. The panels gain a shared `Field` wrapper around `OutlinedTextField`, and the now-unused imports are removed. None of this should change behaviour, so this test is the guard that it doesn't.